CreateCampaignActivity carries a stray public accessor with the unclear name `w()`, which only hands back the activity's supportFragmentManager. It adds nothing, hides what it does, and clutters the class. It should go, and the fragment-manager import should go with it if nothing else needs it. Behaviour must stay the same, and the screen tests around the main flow should keep passing.

Today CreateCampaignActivity defines `fun w(): FragmentManager = supportFragmentManager` next to the ActivityResultContract object. It is a one-line public wrapper that returns the same manager any caller can already reach through the standard `supportFragmentManager` property. The name says nothing. Dropping the method is cleaner than renaming it, because the platform property already serves that purpose. Once `w()` is gone, the `androidx.fragment.app.FragmentManager` import is probably unused in this file, so I drop it as well.

Before removing `w()` I need to search the project for callers. Other activities, fragments or the Robolectric tests might use it, and any I find should switch to `supportFragmentManager`. The reworked ScreensTest reaches fragments directly through `main.supportFragmentManager.findFragmentById(...)`, so that pattern is the one to follow. Existing tests that start CreateCampaignActivity should go on proving that it still builds and runs without finishing.